The project is moving from RxJava 2 to RxJava 3, and the lobby view model still imports the old `io.reactivex` packages and RxKotlin. In `refreshConfiguration`, the configuration refresh chain also calls methods with unclear one-letter names. The view model should compile against RxJava 3 and behave as before. The loading flag should go on and off around the refresh, and a configuration error should show on failure.

Right now `LobbyViewModel` imports `CompositeDisposable`, `Disposable`, `OnErrorNotImplementedException` and `RxJavaPlugins` from the RxJava 2 packages, and `SubscribersKt` from `io.reactivex.rxkotlin`. The shared `onDefaultSchedulers` helper and the other view models are moving to the `io.reactivex.rxjava3` namespaces, so these imports will no longer line up. I'll point each import at its `rxjava3` counterpart, with `SubscribersKt` coming from `io.reactivex.rxjava3.kotlin`. Nothing else in the file should need to change for the package move.

The `refreshConfiguration` chain currently calls `v`, `w`, `t` and `M` on the result of `onDefaultSchedulers(configurationService.refresh())`. Those names are unclear. From their lambdas they act as a subscribe hook, a termination hook, an error hook and a plain subscribe, so I'll write them as `doOnSubscribe`, `doOnTerminate`, `doOnError` and `subscribe`. These are explicit RxJava 3 operators and stay readable.

Some behaviour is unchanged. `setLoading(true)` runs on subscribe, and `setLoading(false)` runs when the refresh completes or fails. `showConfigurationError` runs on failure, and the disposable still goes into `subscriptions`. The bare `subscribe()` has no error handler, so I'll probably check how the existing `RxJavaPlugins` and `OnErrorNotImplementedException` imports are used elsewhere in the file. A test should pin down three things: the loading turns true then false on success, it turns false and shows the error on failure, and clearing the view model disposes the subscription.